When a playlist row's menu is used to queue the playlist next or last, or to delete it, the playlist's songs may be read on a background thread. The results then reach the player controller or the delete confirmation off the main thread. Queueing and the delete-with-undo flow should always run on the main thread, so the queue updates and UI work happen where the rest of the app expects them.

Today, in `_lambda$onMenuItemClick$2` and `deletePlaylist`, I call `mPlaylistStore.getSongs(...).first()` and subscribe directly with the queue-next, queue-last, or delete-confirm consumers and their error handlers. Nothing picks the thread those callbacks run on, so they run wherever the songs observable emits. If the store reads the playlist on the IO scheduler, which is probably the case, `mPlayerController` gets its queue changes from a background thread. The delete confirmation, which likely shows a snackbar on `view`, would also touch the UI off the main thread. The existing test calls the lambda directly and has the data ready at once, so the threading never shows up.

The fix is to put `observeOn(AndroidSchedulers.mainThread())` after `first()` in all three places. I keep it at the call site instead of changing what the store emits on, because other subscribers of the store may want background delivery. The error handlers move to the main thread too, which is what the delete undo path needs. The test should route the IO scheduler to an executor that is held back until both menu taps have been made through the real popup. That makes the songs arrive late and from the background. The test then checks that the final queue order is correct and that every queue emission arrives on the test's main thread.